The user-lookup query in `queryUsersToBeShown` of `BackupApproverHandler` is hard to follow. Its joins, columns and criteria have numbered names such as `join0`, `col6` and `crit3`. The comment that explains the criteria grouping refers to those numbers, so a reader has to map each number back to a table and column to see which users the query returns. Please give these parts names that say what they mean, and make the comment readable on its own. The query must return exactly the same users as it does today.

The method builds a distinct select over PortalUsers. It left-joins (join type 1) UserDepartment, then DepartmentDefinition, and also UserSiteMapping. It selects PortalUsers.USERID and PortalUsers.ID. The criteria require the HELPDESKID to equal the default helpdesk from MDHSettings, and then one of two conditions. Either both DepartmentDefinition.SITEID and UserSiteMapping.SITEID are null (comparator 0 against null), or one of them is in the given siteIds (comparator 8). The code fetches the rows, walks the PortalUsers rows and builds a list of Longs.

The trouble is only readability. The locals are numbered, and the numbers skip around (col6, col17, col7 through col11), so they say nothing about what each one is. The grouping comment says "(crit4 AND crit5) OR (crit6 OR crit7)". That is accurate, but it only makes sense after reading back to find what each crit tests. I want each join named after the tables it links, each column named after its table and field, and each criterion named after the condition it tests: helpdesk match, department has no site, mapping has no site, department site in list, mapped site in list. Then I can restate the comment in those words.

While renaming, I notice that the SITEID columns on DepartmentDefinition and UserSiteMapping are each fetched twice, once for the null check and once for the IN check. I plan to fetch each column once and use it in both criteria. The alternative is to keep four column locals with new names, but two of them would duplicate the others and the intent would be harder to see. I won't restructure the criteria, pull the query into helpers or change how rows are read. This is a naming cleanup, and the and/or nesting passed to setCriteria keeps exactly the same shape.

The risk of sharing one Column across two Criteria depends on whether Criteria or Column.getColumn keeps or changes anything on the Column instance. I expect a column reference to be a plain descriptor, so sharing it is probably harmless, but I still need to confirm in the query library that nothing like an alias or index is set on it per use. Everything else stays as it is: the join types, the comparator codes 0 and 8, the setDistinct call, and the order in which USERID and then ID are added as select columns. The order of the two select columns is worth keeping even if it probably doesn't matter.

All the names involved are locals inside the method, so no callers or other files need to change. The comment above setCriteria is the only text that has to be rewritten to match the new names.

A test should show the user list is unchanged. It would set up users in the default helpdesk with no department site and no site mapping, users whose department site is in siteIds, users whose only mapped site is in siteIds, and users in another helpdesk. The first three groups should be returned and the last should not. If the framework can render the SelectQuery to SQL, comparing the generated statement before and after would be an even tighter check that the criteria grouping did not shift.